The holder cache no longer exposes its position-to-holder map as a plain property, so the dynamic "make" detail adapter and its sibling detail adapters no longer build. The adapter should keep recording and reading bound holders by position through the cache's access method.

Right now `Detail4DynamicMakeAdapter` stores a `WallPaperHolder` for each bound item under `holder.layoutPosition` by reading `cache.holderMap` directly. `onPageSelected` later looks the entry up with `!!` and calls `bindPlaceholder` inside a try/catch that swallows failures. The cache type probably now exposes the map only through a `getHolderMap()` function rather than as a Kotlin property, so the property syntax no longer resolves. I'll switch both the put and the lookup to `getHolderMap()` and leave the map semantics alone. A wrapper or extension property would hide the mismatch, but it would add indirection the other adapters don't use.

The same rename is needed in every adapter and view that touches the map, including `refreshLockViews` and the mode switch in the dynamic adapter and `bindFirstVisibleHolder` in `DetailView`. Any remaining callers still need a look. Behaviour, including the swallowed exception on a missing position, stays as it is. A test should check that `onPageSelected` finds the holder stored during `bindItem` for the same position.